The group dialog's delete button, and the item confirm dialog's button, are built from a class that serves as both the composable content lambda and the click handler. Kotlin decides such a lambda's arity from the first FunctionN the class implements, so treating it as a click lambda is unreliable. The dialog content must behave as a proper two-argument composable, and clicking must still close the dialog and delete the group as before.

Right now EntryContent implements Function2, Function3 and Function0. It passes itself to CommonUi.button twice, once as the onClick and once as the content. The Kotlin side reads a lambda's arity from the first FunctionN interface it finds. So one object that claims several arities is ambiguous, and the slot needs a Function2. I'll drop Function0 from the class and keep the no-argument invoke() as a plain method. For the click, I'll pass a separate Function0 built from this::invoke with a cast. A separate small click class would also work, but the method reference keeps the existing logic where it is: clear openedEntry, then run CallbackTask kind 13.

ItemConfirmContent has the same pattern and gets the same treatment. Other classes that mix Function0 with Function2 or Function3 probably need a look too. A test should check that the content object is not a Function0, and that clicking still clears the dialog state and triggers the deletion.